The record screen's lazy dialog and value factory is written against in-house wrapper types and reaches into library internals. It sets fields on a builder's params object directly, reads the fragment's view and parent fragment fields, and reads the fragment manager's primary navigation fragment. That code is brittle and hard to read, and it no longer matches the results and settings screens, which use the standard Material, AppCompat and Kotlin types. The factory should use only the public AndroidX, Material, Kotlin stdlib and Koin APIs. What each kind returns, and how each dialog behaves, must stay the same.

RecordDialogFactory dispatches on `$kind`. Kinds 0, 1, 6 and 7 build confirmation dialogs on theme 2132082690. Each gets a title, sometimes a message, and positive and negative click listeners, and the show listener is attached after `create()`. Another kind finds the "ROSC achieved"/"ROSC not achieved" message and navigates to 2131361843. Kind 8 returns SharedPreferences and kind 9 returns the fragment itself. The class extends `LambdaBase` and implements `NullaryFunction`. It uses `DialogBuilder`, casts `params` to `AlertParams` to set `mTitle` and `mMessage`, calls `ArraysExt.listOf`, and pulls SharedPreferences through `Extensions.getKoinScope(...)` with a `Reflection` class lookup.

The worst part is the navigation step. It walks the fragment hierarchy by hand. At each level it checks for a `NavHostFragment`, then looks at `getParentFragmentManager().mPrimaryNav`, then climbs through `mParentFragment`. If nothing is found it falls back to `mView` and throws IllegalStateException when there is no view. This is the same lookup `NavHostFragment.findNavController(fragment)` already does through public API, so I will replace the whole loop with that one call. Failure still ends in an IllegalStateException when no controller can be found, so callers see the same outcome.

For the dialogs I am switching to `MaterialAlertDialogBuilder`, using `setTitle`/`setMessage` in place of writing the params fields, and typing the result as `androidx.appcompat.app.AlertDialog`. ResultsDialogFactory is being moved to exactly this shape, so the two screens stay consistent. The listener that only dismisses, `DefaultDragCallbackStub`, becomes `DialogDismissListener`, the class the results dialogs already use with the same int-kind constructor. I need to confirm that kinds 0 and 1 of that listener just dismiss, as the stub did. The base type becomes `kotlin.jvm.internal.Lambda` with `Function0`. That means the override has to be `invoke()`, and I still need to check that it matches. `ArraysExt.listOf` becomes `CollectionsKt.listOf`, and `kotlin.Lazy` and `kotlin.Unit` replace the wrapper imports.

Kind 8 needs care. The settings provider resolves through `AndroidKoinScopeExtKt.getKoinScope(fragment)`, and I could copy that. Here I plan to use `KoinJavaComponent.get(SharedPreferences.class)`, which is shorter and avoids the manual Kotlin class reference. But it resolves from the root Koin scope, not from the fragment's scope. Before settling on it I have to check that SharedPreferences is declared at root level in the Koin modules. If it turns out to be scoped to the fragment, I should use the scoped lookup the settings screen uses. The comment above this case says the value comes from the fragment's dependency scope, so I will also update it to describe whichever lookup I keep.

Other call sites need to line up as well. RecordFragmentCallback and the settings provider are moving to `Lambda` and `Function1`/`Function0` too. Anything that invokes these factories through the old `apply` or `a()`-style methods, or stores them as the old wrapper interfaces, probably needs updating. The click and show listeners take the dialog as `AlertDialog`, so their parameter types must accept the AppCompat class.

For tests, I want to build each dialog kind and assert on the title, the message (kind 6 formats with 10), the button labels, and the listener wiring. Dismissing through the negative button on kind 1 and the positive button on kind 0 should close the dialog. The navigation kind should navigate to 2131361843 when a ROSC message exists, do nothing when none exists, and throw when the fragment has no NavController. Kind 8 should return the same SharedPreferences instance the rest of the app gets, and kind 9 should return the fragment.